The lazy-loading fragment base class keeps the Context it receives on attach in a public field named `context2`. The name says nothing about what the field holds or when it is set. The news and video channel fragments read it, and so do several helper classes: the refresh listeners, the news load callback and the ad reward subscriber. Each of these passes it to analytics events, adapters, the API client and preferences. Anyone reading those call sites has to go back to the base class to learn what it is. The field should have a name that describes it, and every caller should use that name. Behaviour must not change.

Today `LazyBaseLoadMoreFragment` declares `public Context context2` and assigns it in `onAttach(Context)` right after the super call. It is the same Context the framework hands in. Subclasses and their collaborators then use it as their general-purpose Context. In `ChannelNewsFragment` it goes to the `MobclickAgent.onEvent` calls for load-more, last-read, news detail, double-reward, video and hot-click events. It is also passed to `ApiClient.getInstance` for the ad card reward and ad card click requests, and to the `ChannlAdapter` and `RefreshLayout` constructors in `initData`.

The problem is readability, not behaviour. "context2" suggests there is a first context somewhere, and it does not say that this is the one captured at attach time. The name also leaks outside the fragment. `NewsPullRefreshListener`, `NewsRefreshClickListener`, `NewsLoadCallback` and `AdRewardSubscriber` all reach in with `channelFragment.context2`. The unclear name therefore spreads across files that have no reason to know about the base class's internals.

I'll rename the field to `attachedContext`, which says exactly where the value comes from, and update every reference. I considered dropping the field and calling `getContext()` or `getActivity()` at each site. `ChannelVideoFragment` already builds its `RLinearLayoutManager` with `getContext()`, so the code does hint at that route. But `getContext()` returns null once the fragment is detached, and some of these uses run inside Rx subscribers that deliver on the main thread possibly after detach. `AdRewardSubscriber` showing a `RewardToast` and saving to `ConfigStore` is one example. Switching to `getContext()` could turn a working path into a null dereference. Keeping a stored field and only renaming it leaves the lifetime semantics exactly as they are. I'm also leaving the field public with no accessor, because the helpers in other classes access it directly and changing visibility would widen this change for no benefit.

Nothing about when the field is set or cleared changes. It is still assigned only in `onAttach`, before `activity` is cast from `getActivity()`. Any code that reads it before attach still sees null, just as it does now. That includes `initData` paths that run early, though `initData` should normally run after attach. The rename is purely textual, so the events, preference keys such as "NEWS_FEED_SCREEN_PAGE" and "NEWS_FEED_PROB", and the API parameters all stay the same.

Other files have to change in the same step or the build breaks. Besides the base class and `ChannelNewsFragment`, these are `ChannelVideoFragment`, where the load-more analytics event and the `VideoAdapter` and `RefreshLayout` constructors use it, and the four helper classes named above. `NewsLoadCallback` copies the field into a local `context` and also reads it directly for the prob lookup and `ApiClient`. I'll update all of those uses. I should also search the whole project for any remaining `context2` reference, for example other `LazyBaseLoadMoreFragment` subclasses or layout-related helpers. Any of those would fail to compile and needs the same update.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining `context2` references. If there are fragment tests, a small one could pin the contract: after `onAttach`, `attachedContext` is the same instance that was passed in. That same test would not confirm that the adapters and the refresh layout still receive a non-null Context in `initData`.